When a company has no granted patents, or no published applications, the patent total and type screen shows broken percentages. The share column of the granted and published tables comes out as a nonsense value instead of a plain zero, or the screen may fail outright. The screen should still list every type with a count of 0 and a share of 0%. Separately, if the user leaves the screen while its data is still loading, the request should stop, so that late results do not try to update a screen that has already closed.

The granted table is built by dividing each type's count (authorizeInvention, authorizeUtilityModel, authorizeAppearanceDesign) by knum, cast to double, and multiplying by 100. The published table does the same with openApplicationForInvention, openUtilityModel and openAppearanceDesign over total. Because the divisor is a double, a zero total does not throw. Zero over zero gives NaN, and a nonzero count over zero would give Infinity. NaN fails the "< 0.01 and > 0" check, so it falls through to the normal formatting branch and probably ends up on screen as something like "NaN%". In the published table the 实用新型 and 外观设计 values first go through Util.getNoMoreThanTwoDigits and then Double.parseDouble. I still need to check what that helper does with NaN, because it might produce text that parseDouble rejects and so crash the screen.

The fix belongs at the point of division. When knum or total is zero, the proportion should be 0 before anything else looks at it. A zero share then takes the existing path: it is not inside the "between 0 and 0.01" band, so it gets formatted like any other value and the row reads 0%. I prefer a conditional at each of the six divisions over two other options. One is skipping the tables entirely when the total is zero. The other is cleaning up NaN after the fact. Skipping would hide the type breakdown the user expects to see even when it is all zeros. Checking for NaN afterwards is less direct, and in the published table it would have to happen before the string round-trip through the formatting helper anyway. A tiny shared helper would also work, but the six expressions sit side by side and a guard inline at each one is easy to read.

The edge case to think through is a zero total with nonzero type counts, if the backend ever sends inconsistent numbers. With the guard the share still shows 0 rather than Infinity, which is the more sensible display. Row counts are unaffected: the bean still gets its name and num from the type's count, so the table keeps the same rows.

The second problem is in the load request. onSubscribe receives the Disposable and throws it away, so nothing can cancel the request. If the activity finishes before the response arrives, onNext or onError still run and touch views and adapters of a destroyed screen. I plan to store the Disposable in a field, loadDisposable, when onSubscribe fires. Then onDestroy disposes it, if it is set, before calling super.onDestroy(). Doing this in onDestroy matches the lifecycle of a one-shot screen load. Disposing in onStop would cancel the load whenever the user briefly switches apps. The null check covers the case where the screen is destroyed before the request ever subscribed.

Nothing else in the file should need to change for this. The chart and table code keep consuming the same bean fields. The other screens probably have the same division pattern and deserve a look separately.

A test should open the screen for a company whose data has no grants. It should wait until the granted RecyclerView's adapter reaches its expected item count, then read the 发明授权 row and assert it shows the name, "0" and "0%". That pins both parts of the behavior: the row still exists with a zero count, and the share is rendered as a clean zero percentage rather than NaN or a crash. The row's exact text also confirms how the formatting path handles an exact zero.